On the user home page, pull-to-refresh does not reliably start when the finger first lands on a row that takes the touch itself, such as a post's picture or a button. The same happens in the other pull-to-refresh list used for the feed. Pulling down at the top of the list should reload it no matter where the gesture starts.

Several home page behaviours also need to be pinned down by tests:
- the remark typed when adding a friend becomes that friend's name;
- tapping a post's picture opens the full-screen viewer;
- the read-only page shows no friend button;
- the title fades in and out as the list scrolls.

Both pull-to-refresh lists, `PullToRefreshListView` and `XListView`, track the pull from a starting `downY` inside `onTouchEvent`. Probably `ACTION_DOWN` is where that value is recorded. That only works if the list itself receives the down. When a row's child consumes it (the `iv_image` picture in a post row, or a button), the down goes to the child and not to the list. Once the finger moves past the slop, the list intercepts the gesture and its `onTouchEvent` starts getting moves with no recorded start. The pull is then measured from a stale or unset `downY`, so it either does not trigger or behaves wrongly.

The list always sees every down in `onInterceptTouchEvent`, even when a child ends up taking it. So I will override that method in both lists. On `ACTION_DOWN` it records `downY`, then defers to the super implementation so interception stays as it is. Each list keeps its own notion of being at the top. `PullToRefreshListView` uses `getFirstVisiblePosition() == 0`, and `XListView` uses its existing `isAtTop()`. When the list is not at the top, `downY` is set to -1, so a gesture started mid-list cannot turn into a pull. I prefer this to overriding `dispatchTouchEvent` or guessing the start point from the first move, because it is the narrowest hook that catches every down. If `onTouchEvent` also receives the down, it should record the same position, which is harmless, though that existing handler still needs a look to confirm.

On the home page the tests should cover the real user paths:
- After accepting the add-friend dialog, the friend list from the IM friendship manager should carry the typed remark "我是同学" as the nick name.
- A post with an image path should render through the adapter's `getView`, including a recycled view, and a click on the picture should start `ImageViewPagerActivity`.
- Opening `HomePageActivity` with `user_flag` set should, once items load, leave `btn_friend` gone in the header.
- The scroll test should scroll the list down until the `tv_title` text alpha reaches 255, then back up until it reaches 0.
- After that scroll back, a newly added post should appear first once the list is pulled down. This is the case that ties the title fade to the refresh tracking.

The feed lists using `XListView` get the same fix. New tests for the post page and comment details already exercise rows with buttons, so they should also cover that path.